Activity request codes are scattered as bare numbers such as 1001, 1000, 2101 and 10012, and each is repeated at the launch site and in the result handler. This makes them easy to mistype or to clash between screens. The codes should be defined once and shared, so every launcher and handler stays in sync.

In QCodeBridge, the activity-result listener only acts when resultCode is Activity.RESULT_OK and requestCode is 1001. QRcodeActivity.launcher calls startActivityForResult with that same 1001, written there as a separate literal. Nothing ties the two together. If one side is edited, the scan result is silently dropped and the JavaScript callback is never invoked. The same pattern repeats elsewhere, for example AliPayBridge with 1000 and the profile, answer, label and city screens with their own codes.

I will compare against RequestCode.QCODE_CODE from com.caltarel.interfaces and use the same constant in QRcodeActivity.launcher. Its value should stay 1001 so behaviour does not change. The RESULT_OK requirement and the null-data and missing-extra handling stay as they are. A cancelled scan still leaves the callback uninvoked. The other modules switch to the shared constants at the same time. Some of them import a RequestCode from com.caltarel.youwen.inter.comm, and I should probably check that the two holders agree and define no clashing values. A test should pin down that a RESULT_OK result with the launcher's request code reaches the callback with the codeRes value.